Several things misbehave in the main game loop. The loading screen hands over to the map once progress reaches 99%, so play can start before every queued asset has finished loading. With the middle mouse button, the camera keeps turning or zooming from a drag that already happened, and a new press can jump by the distance from some older mouse position. When an event gives Marta an object while every slot is full, the object pushed out of the last slot simply vanishes. It should be dropped, as happens when absorbing. The 3D contact listener is also never released on dispose.

Today the render loop calls `assets.update()` only while `getProgress()` is below 0.99f, and the else branch runs `doneLoading()` as soon as progress is at or above 0.99f. The last fraction of the queue can therefore still be pending when the map is built. The asset manager's `update()` already reports whether everything queued is loaded. I plan to branch on its return value: keep drawing the percentage while it returns false, and otherwise run `doneLoading()` once and set `loading` to 0. This removes the magic threshold and makes the second branch just `loading == 1`.

The middle-button camera code works from the gap between `ubicacionmouse` and `ubicacionmouseant`. In the branch that applies `azoomear` to `cam.fieldOfView` and then decrements `mousemiddle`, the previous position is never brought up to date. So the same drag probably gets applied again on later frames even though the mouse has not moved. Once the drag has been used, I set `ubicacionmouseant` to `ubicacionmouse`, so nothing more turns until the mouse moves again. For the same reason, `touchDown` on the middle button (where `mousemiddle` becomes -1) should set the previous position to the current one. Then only movement made while the button is held counts, and a stale position from earlier cannot cause a jump.

For event type 3, `marta.addObjeto` seems to return the object it displaced when the inventory is full. The event path throws that return value away. I want to reuse the mechanism that absorbing already relies on: when the returned object is non-null and is not the one just added, set `soltar = 1` and point `objseleccionado` at `maxnumobjetos`, so the existing drop logic releases it on a following frame. I still need to check that the drop handler treats that index the way absorbing expects. The separate question of `contactListener3d` is a plain leak, so in `dispose` I release it, guarded against null.

A test should fill every slot with boxes, then touch the sphere that gives the pen. In the same frame that the pen appears, it should check that the inventory is still at `maxnumobjetos` and that the previously last box has a physics body again, meaning it was dropped. Reading in that frame matters, because at a low frame rate the dropped box could be absorbed again. The test also needs to clean up those boxes afterwards so the rest of the pen test still runs normally.